The days screen binding class refers to its base class, helpers and library calls through short, unclear names such as d.m.d_2, ViewDataBinding.l, i(), d(), g(), m(), p(), t(), b(), k.n_2.a and k.r.b.j_2.f. Nobody can tell what these calls do without tracing them. The class should use the normal androidx data binding, LiveData, list adapter and Kotlin runtime names, so it reads clearly and lines up with the library it extends. Behaviour must not change: the same slot numbers, dirty flags, click ids and adapter updates. The sibling binding classes need the same cleanup.

Right now DaysBinding does all its work through names that say nothing. The constructors take a d.m.d_2 and build the bindings array with ViewDataBinding.l. The overrides are d(), i(), g() and m(). Inside them the class calls t(0, …) to watch the days LiveData, d() to read its value, q() on the DaysAdapter, p() to ask for a rebind and b(16) to notify a property change. The add click posts a ConsumableEvent that wraps k.n_2.a, and the recycler view gets a null check through k.r.b.j_2.f. Even the comments point at m() by that name. None of it can be read without jumping into other classes, and it is hard to be sure each override really hooks into the library's own methods.

The fix is to use the names of the real API everywhere. DataBindingComponent replaces d.m.d_2. mapBindings replaces l. The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The calls inside become updateLiveDataRegistration, getValue, submitList, requestRebind and notifyPropertyChanged. The event payload becomes kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. I also bring the comments up to date so they point at onFieldChange() instead of m(). I could add a thin layer that maps the short names onto the real ones and leave this class alone. That would keep two sets of names alive, though, and the overrides would probably still not line up with the base class's methods. Renaming in place is simpler and easier to check.

This has to stay a pure rename. The numbers that tie the class together stay as they are: the 8 passed to mapBindings, the 1 passed to super as the observed-field count, the slot 0 that executeBindings registers and onFieldChange switches on, and click ids 1 and 2 matching the cases in onClick. The dirty-flag constants stay too: invalidateAll sets 4, the view-model setter ORs in 2 and notifies 16, and the masks 4 and 7 guard the work in executeBindings. The constructor still creates both click listeners before invalidateAll, so the first rebind can attach them.

A few edge cases need to survive the rename. When viewModel is null, a null LiveData still goes to updateLiveDataRegistration, which should drop the old registration. A null list still leaves the adapter untouched rather than clearing it. The adapter cast and its null check are unchanged. The add click still does nothing when the view model is null. For the event payload, I should confirm that k.n_2.a really is the Unit singleton, so the ConsumableEvent carries the same object as before.

Other files need the same treatment. PurchaseBinding, WelcomeCardBinding and TasksBinding use the same short names, including the d(), m() and i() references in the comments of WelcomeCardBinding and TasksBinding. WelcomeCardBinding also drops an AppOpsManagerCompat import and picks up TextViewBindingAdapter. The other binding classes and the base classes they extend, DaysBaseBinding among them, still need a look. The overrides only compile if the base signatures match, and any leftover callers of the old names would break.

For tests, the first thing to pin down is that the project compiles with each method overriding the library's own. After that, a test should check that a new binding reports pending bindings until it executes, then none. Posting a list to days should reach submitList on the DaysAdapter, and posting null should leave the current list in place. Clicking add should post one event carrying Unit. Swapping the view model for null should stop updates from the old LiveData.